The vocabulary area's UI tests only walk the first step of each screen, so several user-facing behaviours can break without any test noticing. The flows that need covering are: searching words in Vocabulary expansion and clearing the search; finishing a whole ten-card review and seeing the server's counts on Stats; tapping a multi-character word in Stroke order; stepping to the last character; paging through the character library; and opening an idiom's card to read its meaning and example, hear it, and close it. Where any of these flows does not yet work, it should be made to work so the tests pass.

Today the vocabulary test opens Vocabulary expansion, waits for the 基础词语 category and goes straight into 爸爸, so the search box is never exercised. I want to type "taxi" into the unlabelled field and check two things: 出租车 appears, and the category list (基础词语) is gone. Then I clear the field and check the reverse. Checking both sides of each state catches a search that only adds results on top of the categories, or one that leaves stale results after clearing.

The review test stops after checking that the server scheduled 爱 (id 1) after today. I want to carry it on to the end of the session by rating the remaining cards in a loop from 3 to 11, alternating Easy on even values and Forgot on odd ones. Added to the earlier Easy on 爱, that should probably make ten ratings, five of them Easy. After each rating up to 10 I wait for the "i / 10" counter. After the last one there is no counter to wait for, so I wait for "All reviews done!" instead. On Stats I expect "50%", and a "10" text placed directly before "Reviewed today". That check is a regex over the dump, because a bare "10" could match anywhere. These numbers should come from the server's record of today's ratings, not from client-side guesses. If the stats screen doesn't read them that way yet, it needs fixing.

In Stroke order, the test currently starts at 爱 (1 / 48), checks there is no 上一个 at the first entry, steps once, and speaks and masters 口. The start of the list is already covered, so I'll aim at the end and at a word that isn't a single character. Tapping 北京 should show "没有这个汉字：北京", since the dictionary has no page for a word. Then 茶 should open at 46 / 48 with "tea" visible. Two presses of 下一个 reach 48 / 48, and from there no clickable 下一个 button should remain. That last character is 狗, so the spoken text and the mastered character in the store both change from 口 to 狗.

The character library also needs a closer look. Reaching 狗 takes two presses of 下一页, with 他 tā appearing after the first, so the library is paged. I need to check that the page order matches the order of the stroke-order list. After that, I expect "狗 gǒu ✓" to show the mastered mark, and tapping "茶 chá" to land back on 46 / 48. The existing check that no Dialog is open stays in place after that step.

For idioms, the test only checks filtering by the 寓言 tag. I'll open 守株待兔 and check the card shows the 含义 label and the example "找工作不能守株待兔，要主动去找。". Then I'll tap the Filled.VolumeUp icon and expect spoken() to return the idiom itself, not the example. Finally, 关闭 should close the card, so 含义 is no longer on screen.

Other files change too. The stub server's stats, the app's search filtering, the not-found message, the library paging and the idiom card may each need work before these tests pass, and I'll check each one against the strings the tests rely on. Because every expected string here is exact, including the full-width colon in the not-found message, any wording change in the app means updating the test to match.